Several Compose screens look up their text with `stringResource` through `StringResourcesKt`: the community detail labels (community type, public/private, moderators, owners), the delete-thread dialog, the About Us title and the terms-of-service dialog. Every other resource lookup in these files, such as dimensions and colors, already goes through the `_androidKt` holders in `androidx.compose.ui.res`. The string lookups should match: each one should go through `androidx.compose.ui.res.StringResources_androidKt`, so the screens resolve strings the same way as their other resources. Each screen must keep showing exactly the same text.

In this file, the community-type section, the moderators section and the owners section all get their text from `StringResourcesKt.stringResource(id, composer2, 0)`. They fetch the label, then "public" or "private" depending on whether `community.getCommunityType() == CommunityType.Public`, then the moderators and owners titles. Right beside these calls, dimensions are read through `PrimitiveResources_androidKt.dimensionResource`, and other files use `ColorResources_androidKt.colorResource`. So the string lookup is the one resource call that does not use an `_androidKt` holder. The simplest reading is that string resources should go through `StringResources_androidKt` in `androidx.compose.ui.res` as well, and that the `StringResourcesKt` references need to move there.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and point each call at it. The arguments stay as they are: the resource id, the composer and the `$changed` value. Here that value is 0. The terms-of-service files pass 6, and I keep that too. I could fully qualify each call, the way some neighbours write `androidx.compose.ui.res.PrimitiveResources_androidKt` inline. But this file already imports `PrimitiveResources_androidKt` and uses the short name, so an import fits the file better. Nothing else in these call sites changes. The `changed << 3` shifting passed to `Users`, the `0x40` stability bit and the spacer heights all stay the same.

One edge case is the public/private branch. Both arms have to be switched, or one path keeps the old reference. The other is a call chained with another call: the delete-thread button labels use `stringResource(...).toUpperCase(Locale.ROOT)`. There I change only the receiver class and leave the uppercasing and the `checkNotNullExpressionValue` guard alone.

The same change has to happen everywhere `StringResourcesKt.stringResource` appears. That includes the four delete-thread lambdas, the About Us layout, the terms-of-service button lambda, and the dialog, which has the positive action, the terms and privacy titles, and the dialog title. The terms and privacy titles matter more than the rest, because the dialog highlights them by matching them word for word inside the content string. They have to keep resolving to the same text. Other files probably still have the old reference too, so I will search the whole project for `StringResourcesKt` rather than trust this list.

For tests, a Compose UI test for the community detail should check that the community-type label and the public and private values show up, and that the moderators and owners titles render with the expected text from resources. A test for the terms dialog should confirm the highlighted spans still land on the title strings. The delete-thread buttons should still show their labels in upper case.